In the BRUE calculator, if a user checks all the boxes for a lower-risk BRUE result and then unchecks an entry criterion, the result text should say "'Not BRUE' Entry criteria not fulfilled". It shows something else instead, which misleads anyone reading the result.

In the else branch, where entry criteria are not met, the code sets Result to "'Not BRUE' Entry criteria not fulfilled" first. It then hides BRUE_RLyt2 and unchecks BC_COP, BC_ADRB, BC_MCT and BC_ALR. The existing comment says unchecking a checked box fires its listener and re-runs BRUE_Calcuulation2. Those listeners write their own text into Result, so when any of the boxes was checked, the entry-criteria message is overwritten by whatever the second-stage calculation writes last. Boxes that were already unchecked fire nothing, which is why the bug only appears when one of those boxes was checked.

The simplest fix is to set the message after the setChecked(false) calls, so it is the final write. I'll extend the comment to say that ordering matters. Suppressing the listeners during the reset would also work, but it is more invasive and could skip the cascade that clears the third group. For the test, I'll check every box up to the lower-risk BRUE result, then uncheck brue_iyo and assert the exact entry-criteria text.